The "all vouchers" list misbehaves when more coupons are loaded. Appended coupons don't reliably appear, the loading/"No more" footer doesn't refresh, and voucher rows don't size to the list. Newly loaded coupons and the footer should show correctly every time.

Right now updateList in AllVoucherAdapter adds each new coupon to dataList and calls notifyItemChanged(index). That index is the position inside newData, not the position in dataList. So on a second page it signals changes to the first few rows and never tells the RecyclerView that items were inserted. hasMore is also assigned without any notification, so the footer keeps its old text. A null newData changes hasMore silently too. The simplest correct fix is to drop the per-item call and call notifyDataSetChanged once after hasMore is set. That covers the appended rows, the footer, and the null case together. Precise insert ranges would also need a footer change notification, so I'll use the blunt call here.

Separately, onCreateViewHolder inflates item_voucher with a null parent. That probably discards the row's layout params, so rows don't size to the list. Passing parent with attachToRoot false fixes this. Four of the sibling adapters get the same inflation fix, and their delayed runnables should stop resetting hasMore to true. A test should load two pages and check that every coupon appears in order, with the footer text matching hasMore.